The WebSocket client does not track whether it is connected. After a successful open() it never records that it is connected, and closing does not record the disconnect, so anything relying on that state sees stale values. Also, if open() fails partway, for example during the handshake, the socket it just created stays open and leaks. The client should report its state accurately and release a half-opened socket when open() fails.

Right now open() assigns the new Socket straight to the socket field, grabs the streams, sends the handshake and reads the server response with WebSocketHandshake.readS2CResponse. Nothing in open() or either close path touches the connected field, which is probably read by a status accessor (that still needs a look). When anything after the Socket constructor throws, the catch only wraps the exception in a WebSocketException, leaving the socket open. I'll hold the new socket in a local, still copy it into the field, and set connected to true only once the handshake response has been read. In the catch, I'll close that local socket if it exists and ignore any error from closing, so the caller still gets the original exception's class name and message. Using the local rather than the field means I only ever close the socket made by this attempt. If the Socket constructor itself throws, the local is null and there is nothing to close.

Both close paths notify listeners from a finally block, and the first one notifies even when a stream close throws, including before open() when the streams are null. I'll clear connected in each finally just before notifyClosed, so listeners never see a stale true. A test should check that connected is true after a good handshake, stays false and the socket is closed after a failed handshake, and is false after either close path, even when closing throws.